Loading a saved project breaks when a track was saved without a voice clip. The loader still reads a settings block for that track, so everything after it in the file goes out of alignment and later tracks or settings come back wrong. Separately, a resampled copy of a clip is reopened before it is completely written. Projects should reload faithfully, with or without clips and resampling.

In the load routine, `voice` is a local declared inside the try block and read with `in.readBoolean()`. When it is true, the clip path follows and the clip may or may not open. After that try, a second block restores the clip settings when `track` is non-null, and otherwise unconditionally consumes the same doubles and flags to skip them. That skip is right when a clip was written but failed to open. When `voice` is false, though, the writer probably never wrote a settings block (that side still needs a look to confirm), so the loader eats bytes belonging to the next item. I'll hoist `voice` above the try, initialised to false, assign it where it is read, and make the skip branch `else if (voice)`. The comment about always reading the settings block must change to match. If an exception fires before the flag is read, `voice` stays false and nothing is skipped, which seems the least harmful choice.

In the resample path the `AudioClipStream` output sits in try-with-resources, but `track.close()` and reopening of the new file happen inside that block, before the implicit close. I'll call `output.close()` right after `loadSlice` so the file is complete first; the second close at block exit should be harmless, though I should check that `close()` tolerates being called twice. Tests should round-trip a project mixing tracks with and without clips, one whose clip file is missing, and one that triggers resampling.